The offline range future no longer compiles against the reworked routing internals. The range mapping helper is now reached through a mapper object, and the deserialization failure's text parameter has been renamed. It needs to match both so offline reachable-range requests still build and report parse failures correctly.

Today OfflineRangeFuture imports a top-level toRange from the common internal package. On a proto parse exception it builds RoutingFailure.DeserializationFailure using an errorMessage argument, with stage ProtoParse and the computation source. The shared internals are being reorganised. The range extension now lives on ReachableRangeMapper, and DeserializationFailure's parameter is called message. That breaks both this import and the named argument. The planning future gets the same rename, with its route converter moving to convertRoute. This file is one of several call sites that have to follow.

The fix is mechanical. I import toRange from ReachableRangeMapper, so the call site keeps using the extension syntax unchanged, and I pass message instead of errorMessage. The fallback text "Unknown deserialization failure", the stage and the source all stay as they are. Other users of DeserializationFailure probably need the same rename and still need a look. A test should check that a malformed payload yields a ProtoParse failure that carries the exception message, or the fallback text when the exception has no message.